ShowFragmentAction still calls a view-visibility helper through the old `views.ViewUtil` import. Sibling classes have already moved to the consolidated `app.dialog.callback.ViewUtils` helper. This class should use that same helper so the old utility can be dropped and every screen shows views one way.

Right now `invoke()` calls `ViewUtil.show(...)` on the `R.id.jo8` FrameLayout, which makes the gift panel container visible. After that it builds the fragment tag with `decodeText` and creates `GiftPanelArgs(name, extra)`. Other code is moving off the scattered old helper packages. `ComInfoJsImp` already swaps `views.ViewUtil` for `app.dialog.callback.ViewUtils`. `VipCardActivity` is likewise moving to that import and to `setSafeClickListener`. This file is one more caller that has to follow.

I'm only changing the import and the single call site. I'm not rewriting it as a direct `visibility` assignment, because the shared helper keeps the same behaviour in every caller. I still need to confirm that `ViewUtils.show` accepts a nullable view the way the old helper did, since `findViewById` can return null here. The rest of the method stays as it is: fragment manager lookup, tag, args. A quick check should confirm that the container becomes visible before the gift panel fragment is added.